In system settings, when the store's processStatus is 0 or 2, tapping the shop entry opens the old CreateShopActivity instead of the shop information screen the rest of the app now uses. It should open ShopInfoActivity with the store id, so owners land on the same current shop screen everywhere.

In SystemSetActivity, the click handler checks whether processStatus_use is numeric and equals 0.0 or 2.0. If so, it starts CreateShopActivity and passes the user's storeId as "getId". Otherwise it goes to another screen. A shared utility file is also switching its import from CreateShopActivity to ShopInfoActivity in com.dornetix.shop.ui.home. That suggests the shop flow is moving to ShopInfoActivity and this call site would otherwise stay on the old page.

I only swap the target class and add the import. I keep the "getId" extra and the status condition as they are, because the else branch and the status logic aren't part of this need. I still need to confirm that ShopInfoActivity reads "getId" and copes with a null storeId, since CacheUtil.getUser() may return null. I also need to check whether any other callers still launch CreateShopActivity. A test should check that status 0 or 2 launches ShopInfoActivity with the store id, and that other statuses take the unchanged branch.